The static helpers on the map applet that read and write count, xPos and yPos have opaque names (access$0 through access$5). Callers such as the mouse handler are hard to read and maintain. They should have descriptive names that say which field each one gets or sets.

The map class exposes six static methods that each take a map instance. Three return count, xPos or yPos, and three assign one of those fields. Their names are numbered access$N, which is unclear and tells a reader nothing about which field is touched. MapClosure.mouseClicked calls them to check whether count is 0, store the click coordinates, paint the point and then set count to 1. Reading that method means cross-referencing each number. I'll rename them getCount, setXPos, setYPos, getXPos, getYPos and setCount, keeping the signatures and bodies unchanged.

I could turn them into instance getters and setters, but that changes every call shape. A pure rename keeps behaviour identical and the edit small. MapClosure has to switch to the new names in the same change. Other callers of the old names probably don't exist, but a search should confirm it. A test should check that the first click stores its coordinates, paints there and sets count to 1, and that later clicks do nothing.